EpisodeAdapter2 and the other list adapters still override BaseAdapter's inflate and bind hooks under their old names. Since BaseAdapter renames those hooks, the adapters no longer compile, and rows would not be created or filled. They need to follow the new hook names so latest-episode rows keep working.

Right now EpisodeAdapter2 has createBinding and bind, both marked @Override. createBinding inflates row_latestepisodes_2 and checks the required ids in turn, starting with button_cast. bind casts the binding to RowLatestepisodes2Binding and the item to Episode. BaseAdapter's abstract hooks are being renamed, probably so the adapter hook no longer shares its name with the typed createBinding that BaseFragment subclasses such as PagerFragment implement. Once that happens, these @Override annotations fail to compile. I will rename the two overrides to the new hook names and keep their signatures and bodies as they are.

Dropping @Override would be a mistake. The methods would compile but sit orphaned, and BaseAdapter would never call them. The annotation is what catches this kind of drift.

The same rename applies to RequestAdapter, HomeMessageAdapter, GenresAdapter, RecentAdapter and EpisodeSimpleAdapter. Several of them also move from rootView to root. The rest of this adapter's bind body still needs a look for rootView uses. A test should check that a row inflates through the renamed hook and binds an Episode without a cast failure.